The landscape screen has no way to reach the alarm list. We want a tappable alarm control at the top right of the screen that opens the alarm list activity, so users can reach their alarms directly from the main view. A tap just beside the control must not open anything. Today the alarms cannot be reached from the landscape at all.

The window's screen (YoWindowScreen) holds only the landscape actions panel. Nothing on the GL stage leads to the alarm list, although the navigation probably already knows how to start AlarmListActivity through its onAlarmClick signal. I want to give the screen a square panel sized 44 dp (scaled by display density) and keep it flush with the stage's right edge when it lays out. The screen should not know about navigation. So MainController wires the panel's onTap to navigation.onAlarmClick.dispatch(), and the view stays a plain display object. I prefer that to a native Android button over the GL view, since the screen already lays out its own children. A mistake in touch routing would also show up inside the stage's hit testing.

The edge case that matters is the hit area. A tap one pixel to the left of the panel's x must not count, while a tap at its horizontal centre must. In the test I'll start the app, get the button from controller.screen, and dispatch real ACTION_DOWN/ACTION_UP pairs to androidView at half the button's height. After idling, I'll read the application shadow's nextStartedActivity. The first tap should start nothing. The centred tap should start AlarmListActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, which keeps the whole path from touch to Intent under test.